In the home screen's section list, a section that is laid out horizontally keeps its horizontal layout after its row is recycled to show a section with a different orientation value. That section then scrolls sideways when it should keep its normal layout. Each section should always display according to its own orientation value.

Right now bind in SectionViewHolder sets a horizontal LinearLayoutManager on rvSection only when homeSection.orientation is 2, and does nothing for any other value. The comment says this leaves whatever layout manager is already there. Because view holders are recycled, a holder that once bound an orientation-2 section keeps that horizontal manager. The next section it binds, with any other orientation, inherits the horizontal layout.

The fix is to capture the layout manager rvSection has right after inflation, when the holder is built, and assign it back in an else branch. I prefer this over building a fresh vertical LinearLayoutManager because the inflated manager may be a grid or have other settings that I would otherwise have to copy. Reusing that one instance per holder is fine, since each holder owns its own RecyclerView. The horizontal path still creates a new manager on every bind, which is wasteful but works. A test should bind an orientation-2 section, then a different one, and check that rvSection gets back its original manager.